During registration, a user who picks a corporate but no branch office can tap the next button on the employment step, and nothing clearly tells them a branch is required. The step should stop them with a "Please Select Corporate Branch" message until they choose a branch.

In the registration test, the user types a corporate name, taps the suggestion, and two branch offices load into getCorporateBranchOfficeList. Then tieCorporateBranchSelect is filled straight away. Nothing checks what happens if btnActionTwo is tapped before a branch is chosen. The branch is a required part of the corporate employment details. So the moment right after the branches arrive is the case worth pinning down: a corporate is known, but no branch has been picked.

I add a tap on btnActionTwo at that point. I assert that TestSupport.dialogText() reads exactly "Please Select Corporate Branch". The flow then continues with the normal choice of "Acme Industries Pune", so the rest of the test still runs, and it also shows the warning does not block a valid retry. The validation in the personal details screen probably needs a matching check, which I still have to confirm against that screen's button handler.